The account access bottom sheet reads its layout measurements (preferred height, content, field and page-bottom spacing, and the spacing used under the status header) from a group of properties named in UpperCamelCase. The other layout token groups in the app, such as the spacing and premium subscription tokens, use lowerCamelCase. The sheet's dimension properties should follow the same convention so the code reads consistently. The sheet must look and behave exactly as it does now.

Today `AccountAccessBottomSheet` takes all its sizing from `fields`. It passes `PreferredHeight` as the sheet's `maxHeight`. It picks `StatusHeaderSpacing` or `PageBottomSpacing` for `bottomSpacing`, depending on whether the user is signed in and there is an action error code or a last sync error. It uses `ContentSpacing` for the outer and page column arrangements, `PageBottomSpacing` again as bottom padding on the scrolling page, and `FieldSpacing` for the email field column. These capitalised names look like type or constant names and differ from the rest of the UI tokens, for example `AppSpacingTokens.section` and `PremiumSubscriptionTokens.cardSpacing`.

I am renaming these properties to lowerCamelCase where they are declared and updating every read here to match. I considered keeping the old names as deprecated aliases, but that would leave two names for the same value in a small internal API, and it would not fix the inconsistency. A plain rename is clearer. The `bottomSpacing` condition, including the cast of `sessionState` to `AccountSessionState.SignedIn`, stays exactly as it is. Only the property names inside the branches change, so the chosen spacing is the same in every case.

The declaration of these properties probably lives in another file, and I still need to check whether any other screen or test reads them. Any missed reference becomes a compile error, which at least makes gaps easy to find. Nothing should change at runtime, so the key check is that the project builds. Beyond that, any existing UI or screenshot test of the sheet should still pass without changes: the same maximum height, spacing between tabs and pages, and bottom spacing in both the signed-in-with-error case and the normal case.